The chat worker no longer matches the reworked chat store contract. The activity subscription callback still expects a mutable list, and member expansion reads the member collection through a property the new models no longer offer. Both need to line up again so the chat layer compiles.

ChatWorker passes `subscribeActivities` straight through to `store.subscribeActivities(completion)`, and its completion is declared as taking a `MutableList<String>?`. The store side is probably being rewritten, with a new Firebase-backed chat store, and other stores are moving to read-only `List` and nullable `DataError?` signatures. The chat store interface likely now hands out a `List<String>?`. A mutable-list callback no longer fits that override, so the worker's override becomes `List<String>?`. Nothing here mutates the list, so nothing is lost.

In the completion passed to `fetchChatMembers`, the expanded channel gets its members from `usersWrapper.chatMembers.all`. The member collection type now seems to expose `getAll()` as a function and no longer an `all` property, so the call changes to `getAll()`. I still need to check every ChatWorker caller and implementer of the subscription interface for the new signature. A test should confirm that subscribing forwards the store's activity list unchanged and that fetching a channel fills `chatMembers` with all returned members before the jobs fetch runs.